The quote-mode spinner factory in AppUtils goes through HoloSpinner's generic `create` entry point. That name does not say the spinner gets wired to an activity with a listener and an initial selection. The call site should use HoloSpinner's renamed, more descriptive binding method, with the same spinner behaviour.

Right now the helper builds a list of quote-mode items, picks CENTER alignment, and calls HoloSpinner.create with the activity, the items, onQuoteModeSelectedListener, a null argument, and a starting position. The position is spinnerPosition when it is below items.size() and 0 otherwise, as the comment notes. HoloSpinner's entry point is probably being renamed to bindSpinner, since the name "create" hides that it attaches the spinner and its listener to the activity. Once that happens this call will no longer compile. So here I only change the method name. Every argument, including the null and the bounds check, stays the same.

I have to search the project for other HoloSpinner.create callers and rename them too. I also need to check that bindSpinner keeps the same parameter order and return type this helper returns. A test should pin down the fallback: a stored position equal to items.size(), such as 2 with two items, still selects item 0, and a valid position is kept.